WorkoutSuspendContinuation, which holds the suspend state for WorkoutActivity, extends a base type with the unclear name Hb.c_2. It should use the standard Kotlin coroutine continuation base instead, matching the other continuation classes, so its role is obvious and it resolves against the real coroutine runtime.

Today WorkoutSuspendContinuation extends Hb.c_2 and its constructor takes an Hb.c_2 completion that it passes to super. Apart from the base type, the class is an ordinary continuation: it has the state, activity, result and label fields, and the constructor stores the activity. The problem is that this parent type has an unclear name and hides that the class is a coroutine continuation. The same rename is happening in the related classes: WorkoutLoadContinuation, the login continuations, StateMachineContinuation and ResumableState. That makes kotlin.coroutines.jvm.internal.ContinuationImpl the clear target.

I keep the fully qualified name rather than adding an import. That matches WorkoutLoadContinuation next door and keeps the edit to the extends clause and the constructor. For the completion parameter I follow the sibling classes and type it as ContinuationImpl. ResumableState takes a plain Continuation instead, so it may be worth checking whether the narrower type is too strict for the callers that create this class. Those callers, and any other remaining references to Hb.c_2, probably still need updating. The fields and label handling stay as they are. The check that matters is compilation: super(completion) has to resolve against ContinuationImpl, and the workout suspend path should still resume correctly with the same activity.